The vehicle-screen, vehicle-list and map tests each set up and tear down the app in their own way, and they have drifted apart. Some start a fresh stub server and clear the Bluetooth link's listeners; others skip that. Some close every screen they opened; others close only the main screen. All of them copy the same scan-and-connect steps. State can leak from one test into the next, and a fix to the routine has to be made in several places. Every test should start as a new process of the app and end cleanly, in one shared way.

VehicleScreensTest carries its own copy of the process-start routine. In vehicleInRange it reaches into QBlueToothManager with ReflectionHelpers to clear its "listeners" list, disconnects, sets HttpUrlFormat.hidden, restarts ApiServer, grants the location permissions and builds a Vehicle on MAIN_LINE. In closeApp it disconnects, sleeps 200 ms, idles the main looper, then stops and destroys every activity in its own `opened` list. VehiclesTest and MapTest each do a different subset of this. VehiclesTest only grants permissions and builds the vehicle, and its teardown closes only `main`. MapTest restarts the server but does not clear the listeners, and it sets `hidden` in teardown rather than setup. All three repeat the same connect steps: tap hcitoolscan_image, wait for the list adapter to fill, click row 0, and wait for R.id.vehicle to become GONE.

That drift is the real problem. A test class that leaves a listener registered on the QBlueToothManager singleton, or leaves a screen undestroyed, can change what the next class sees. I want one definition of "a fresh process" and one of "the run is over", and the existing App helper class is the natural place for both. It already starts the launcher and waits for screens. So I am adding App.fresh(id), which does the whole reset and returns the Vehicle; App.close(), which does the disconnect, sleep, looper idle and screen teardown; and App.connect(main) for the scan-and-pick sequence.

Close can only destroy screens that someone has recorded, so App keeps a static list of them. App.start registers the launcher. A new App.shown(activity) lets a test register a screen it builds itself, the way speedLimitIsStoredOnceTheVehicleAnswers builds TravelSpeedInstallActivity directly. In VehicleScreensTest the `opened` list goes away, and so does the opened.get(0) trick in tap. I keep the MainActivity in a `main` field instead, and tap clicks the row on it and returns App.next(cls). Before this, tap registered each screen itself. I still need to check that App.next, or App.toMain, registers the screens it brings up. Otherwise those screens would no longer be closed.

Because the list is static, close must clear it when it is done, or the next test would try to tear down activities from a finished run. Some screens may already be destroyed by then, for example one the app finished itself. So close skips any activity whose isDestroyed() is true. It also calls finish() before stop and destroy, so each activity sees a normal end rather than only the lifecycle callbacks. The order inside close matters too. The link drops first, and the looper is idled after the sleep, so any pending callbacks run while the screens still exist.

The other classes move onto the same helpers. VehiclesTest and MapTest call App.fresh in setup and App.close in teardown, and use App.connect where they connected by hand. That means VehiclesTest now gets a restarted server and cleared listeners it never had. MapTest now sets `hidden` at start rather than at end. Both are deliberate, since every class should start from the same state. The imports that only the old inline code needed can then be dropped from each class.

There is no new production behaviour to test here. What matters is that each of these test classes still passes on its own, and also when run together in any order in one JVM. Clean runs together are what show that no listener or screen survives from one test to the next.